The report fragment gates behaviour on Android versions using bare API numbers: 24 for sharing the exported report image, and 14 and 17 for measuring the real screen width. A reader has to know which release each number means. The checks should say which Android release they mean, the same way as in the other screens that are being tidied. Behaviour must stay exactly the same.

There are two places in this fragment that compare Build.VERSION.SDK_INT against literals. The email-sharing path checks for 24 or later before it sets FLAG_GRANT_READ_URI_PERMISSION and builds a FileProvider URI with the package name plus ".provider". The width measurement uses reflection. It calls getRawWidth when the API level is at least 14 and below 17, and getRealSize when it is 17 or above. I'll replace the literals with Build.VERSION_CODES.N, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. Those are 24, 14 and 17, so every comparison keeps its exact bound and direction. That matters most for the half-open range in the width check: the lower bound stays inclusive and the upper bound stays exclusive, so no device moves to the other reflection branch.

I'm leaving the reflection itself alone, even though calling the APIs directly would be cleaner. This pass is only about naming, and changing how width is measured would be a behaviour change. The same substitution is going into the Excel export and the permission check in MainActivity, and nearby code gets named constants for density, colour and orientation, so the style stays consistent. No test is really needed beyond compiling. If one is added, it should check that the share path still produces a content URI on N and later, and that the measured width is unchanged on either side of JELLY_BEAN_MR1.